In the GIF editor's media strip, deleting an item that sits before the selected one makes the selection jump to a different frame. Long-pressing an item also falls through to an ordinary click. The selection should stay on the same media after deletes, and long-press should act only as long-press.

When an item is removed from MediaCheckedAdapter, the data list shrinks but checkedIndex is only clamped to data.size() - 1. Any removal below the checked position therefore leaves checkedIndex pointing at the neighbour that slid into that slot. On the activity side, onDataChanged copies the adapter's list back into mediaObjects but keeps its own currentIndex, so it can drift as well. I'll decrement checkedIndex when the removed position is below it, then keep the existing clamp. Removing the checked item itself still falls to whatever now occupies that index. I'll also expose getCheckedIndex so GIFActivity can treat the adapter as the source of truth, guarding with Math.max(0, ...) in case the list empties and the index becomes -1. The activity's existing bounds check then follows.

The long-click lambda returns false, which leaves the event unconsumed, so the click listener probably fires too. Returning true fixes that. A test should select index 2, delete index 0, and assert checkedIndex becomes 1 with the same MediaObject. It should also cover deleting the last item and emptying the list.